Lookups of the enclosing V5 query set, and a few other V5 node-type checks, pass bare integer codes such as 101002 instead of named node types. The code is hard to read and can silently drift if type codes change. They should refer to the V5 node types by name.

In getV5Query the MDXQuery's refQuery property is read, and then the V5QuerySet ancestor is found with getAncestorOfType(101002). Nothing in this method says that 101002 means the query set. The same literal shows up across many transformations, and some of them only have a comment to explain it. Other calls nearby already use named constants such as OLAPNodeTypeEnum.MDX_QUERY, so V5NodeTypeEnum.QUERYSET is the consistent choice. A local constant or another comment would only duplicate the meaning in yet another place. The import of V5NodeTypeEnum has to be added here.

This should not change behaviour, provided V5NodeTypeEnum.QUERYSET equals 101002. I still need to confirm that value. The other literals, 101057 and 101064, need the same check. A null ancestor will still lead to a failure when it is dereferenced, exactly as it does today. A test should confirm that getV5Query still resolves the referenced query under a query set.